Several article-screen behaviours have no test coverage, so breakage would go unnoticed. Saving an article reached through a link in text mode should store its real title, date and source. Once a downward scroll slides the floating menu button away, tapping the font-size label should open the menu and bring the button back. In the comment bar, the character counter should also update when text is deleted. After the bar is closed with its quit button, pressing back should close the screen. The tests should pin all of this down so regressions show up.

The existing text-mode test opens article 1013, checks the image placeholders, follows the link to article 1012 and confirms that its body loads. It stops there. It never checks where the linked page's metadata comes from. For that page the title, date and source probably reach the activity through JavaScript calls on the "imageListShow" interface after the page finishes loading. If those values are not wired up, saving the article would store empty or stale fields. So I want the test to go as far as the database row.

To drive this, I call onPageFinished on the shadow WebView client of wv01 with the link's newsUrl. Then I run the main looper one task at a time. Each new load replaces getLastLoadedUrl, so I record it after every task. Checking only the final URL would miss the earlier script calls. For each of setNewsTitle, setNewsDate and setNewsSource I assert that a "javascript:window.imageListShow.<name>(" load happened. Robolectric does not execute JavaScript, so I then call the matching method on the registered interface object myself through reflection. I use setAccessible because the interface class is probably not public. The test method therefore needs "throws Exception". Next I open the floating menu with menu(a[0], -1), wait one second for the animation, and tap item 3, which is collect. The assertion counts collectionList rows for newsId 1012 with the exact title, date and source. I pass the date as "时间：2015-10-12 18:00:00" but expect "2015-10-12 18:00:00" in the row. That pins the prefix being stripped before the value is stored.

The font-size test used to open the menu by clicking the main button directly. I replace that with a drag on the WebView, down at (200, 300) and move to (200, 200), which is a downward scroll. After a second of idling, the main button should no longer be clickable because it has slid away. Tapping the font_size label should open the menu and make the button clickable again. Without this, a user who has scrolled would have a label that does not restore the control. The four zoom-step clicks that follow stay the same, so the rest of that test still holds.

The swipe-to-close test already ends with a horizontal drag followed by an isFinishing check. I keep that isFinishing check right after the drag, then reopen 1013 outside text mode to test the comment bar. I tap tv_comment, set "abcdef" on edit_comment, then delete one character from the Editable. Deleting, rather than only typing, is the edge case: a counter that only reacts to inserted text would still read 6. The label comment_font_count should read "5/1000". I then tap btn_comment_quit and call onBackPressed. The bar is already closed at that point, so back must finish the activity and not be used up as "close the bar" a second time.

None of this needs new helpers. The test already uses menu, touch, open, count and the looper idling. The new imports are EditText, Method and List.

Production code may need matching fixes for any of these to pass: the metadata callbacks, the label restoring the button, counting on deletion, and back handling after quit. I still need to look at the activity and its JavaScript interface to confirm how each one is handled today.